The comment above the Appnext error mapping in the ad view adapter ends with "including those during loading", which adds nothing and may make readers think load-time errors are a special case. The comment should simply state where every error goes.

The onError override calls super.onError and then switches on appnextError?.errorMessage. "Internal error" maps to MaxAdapterError.INTERNAL_ERROR, "No Ads" maps to NO_FILL, and other branches follow. Each branch reports through maxAdViewAdapterListener.onAdViewAdLoadFailed. The comment above the switch explains that matching is on exact text, that case or wording changes fall to UNSPECIFIED, and that a null error or null message also gives UNSPECIFIED. Its last sentence says every error goes to onAdViewAdLoadFailed "including those during loading". That clause implies loading-time errors are a notable subset, but the code makes no such distinction. Every path calls the same callback regardless of when onError fires.

I will cut the sentence back to "Every error goes to onAdViewAdLoadFailed." and leave the rest of the comment and the when block as they are. I am not going to reword the comment to claim when onError can fire. The lines here do not settle that, and a fresh claim could mislead in the same way. This is a comment-only edit, so runtime behaviour does not change and no test needs to change.